The e-mail sign-up flow for Ann Lee with an Egyptian number is typed out step by step in several tests (LocationTest and AccountTest). The duplication makes those tests noisy and means any change to the sign-up screen must be repeated in each copy. Tests should share one sign-up routine.

Today each test that needs a freshly signed-up user opens SignUpActivity and fills in the full name, e-mail, password, country picker ("EG") and phone number. It then clicks btn_sign_up and waits for the next screen. LocationTest does this with raw TextView casts, and AccountTest does it twice through its own type helper. The steps are identical, so the base class all these tests extend, AppTestBase, is the natural home for a shared helper. It should return the confirmation screen from awaitScreen, because callers differ in what comes next. One test checks tv_num shows "+201001234567" before continuing, while the others just click btn_continue.

I'll write the helper with plain TextView.setText and fully qualified class names rather than relying on AccountTest's type helper, which may not live in the base class. Once the callers switch over, imports like SignUpActivity, CountryCodePicker, TextView and EditText become unused in those files and can go, provided nothing else there still needs them. The existing assertions stay unchanged and keep pinning down the behaviour.